The talk detail screen and the lists around it use several differently named classes for the same few jobs. There are two attachment-image grid adapters, two reply-list adapters (the detail screen uses one, while the long-click, delete and like handlers are tied to the other), and a vaguely named "more" popup that actually picks privacy options. This makes the code hard to follow and easy to wire up wrongly. Each job should have one clearly named class, with no change to what users see.

When a talk loads, TalkLoadCallback does three things if talkEntity is non-null. It rebuilds morePopup as a MorePopupWindow from the talk's privates and headerClickListener. If there are attachments, it sets up imagesGridView with an ImageGridAdapter, using one column or three. If the talk has replies, it replaces replyAdapter with a ReplyAdapter. Elsewhere, DynamicAdapter builds an AttachmentImageAdapter for the same grid job, and the reply click, long-click, delete and like handlers are typed against CommentListAdapter's ViewHolder and SubReplyAdapter. The same ideas live under parallel names, so the adapter this screen installs is probably not the one those handlers expect.

I am settling on one name per concept: AttachmentGridAdapter for attachment grids, ReplyListAdapter for reply lists, and SelectPrivatesPopup for the privacy popup, which now has its own touch listener that dismisses it on the first touch. This callback only swaps in the new types. The constructor arguments stay the same, so behaviour here should not move. Wrapping the old classes instead would keep two names alive, which is exactly the problem. I still need to confirm a few things. AttachmentGridAdapter must accept imageLoaderEngine here, while DynamicAdapter passes displayOptions in the same slot. ReplyListAdapter's constructor must take the reply list, activity, talkType and talkTypeId in that order. The declared types of morePopup and replyAdapter in the detail activity need updating, and ReplySubmitCallback and ReplyPageCallback, which also use that adapter, need checking. The old classes can probably be removed once nothing references them.

Tests should check four things. A talk with one attachment gets one column, and more attachments get three. A talk without replies keeps its existing adapter. Long-press delete on a reply works through the new adapter. Touching the popup dismisses it.